The account sync reports a hardcoded app version ("1.0.8" and 27100800) to the backend, whatever build is actually installed. Every release sends stale version info unless someone remembers to edit these values. The server should receive the real version name and code of the running build.

In AccountViewModel, the call that sends profile data to the backend passes the identifier, system version and model, then the literals "1.0.8" and 27100800, then the default language and voice settings. These literals drift from the real build whenever the version is bumped in the Gradle config. The server then probably sees outdated versions, which hurts support and any version-gated logic. The simplest fix is to read the values the build already generates, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Querying PackageManager would also work, but it needs a Context in a ViewModel and adds error handling for no benefit.

The only new dependency is the com.lorletro.talkwise.BuildConfig import. I still need to check that the build config generates BuildConfig, since newer Android Gradle Plugin versions can have it off by default. VERSION_CODE is an Int, matching the old literal, and VERSION_NAME is a String. A test should assert that the request carries BuildConfig's values rather than fixed literals.